The app code is hard to read because of vague or leftover names. Examples are a `dataT` list in the adapters' `getSelected()`, `count1`/`count2` click counters, and a loader called `addInstalledApp` in the archived screen. Rename these across the adapters and fragments so the code says what it does, without changing behavior.

In `ArchievedAppAdapter.getSelected()`, the method walks `mt_list_archieved`, adds each item whose `isSeleted()` is true to a local list named `dataT`, and returns that list. The trailing "T" tells a reader nothing, and `Mt_InstalledAppAdapter` has the same method with the same name. I'm renaming the local to `data` in both adapters so they match. The rename belongs to a wider pass over the fragments, which includes the click counters, the archived-apps loader, the backup directory variable and the handler. The empty `if (!...isSeleted)` block is dead code, but I'm leaving it alone so this stays a pure rename.

The local is scoped to the method, so no callers need to change. Callers such as `Archived.deleteApps()` still get the same list from `getSelected()`. Nothing in behavior should differ. The build compiling is the main check. A simple test can confirm that `getSelected()` still returns exactly the selected items, in list order.